WebViewViewModel casts the selected country configuration to ConfigurationModel.Default before it reads the IDAM SSO settings and the Next CMS hosts. These casts look unnecessary and risk a ClassCastException if the configuration is ever another variant. The two lookups should read the selected country's configuration directly, with behaviour otherwise unchanged.

Both getIdamSsoConfig and isNextCmsHost call countryManager.loadSelectedCountry() inside runBlocking. Each then casts the result to ConfigurationModel.Default to reach idamNativeAppSSO and nextCmsHosts. If loadSelectedCountry already returns a type that exposes those properties, probably because the configuration model was simplified elsewhere, the cast is redundant. It also makes the code look like it depends on a subtype that may not exist or may not be the only one. I'll drop the casts and use the returned value directly. Once nothing else in the file uses ConfigurationModel, its import goes too.

I still need to check the declared return type of loadSelectedCountry so the property accesses compile without the cast. The rest of the logic stays as it is. getIdamSsoConfig still picks production or pp from debugPreferences.useProduction. isNextCmsHost still falls back to an empty list when nextCmsHosts is null. A test should confirm both: the null-hosts case makes isNextCmsHost return false, and the production/pp selection follows the debug flag.